The generated view subclasses, TribeInviteBorderView_ and its siblings, name their constructor and build parameters paramContext and paramAttributeSet. These names are noisy and don't match the usual Android convention. Rename them to context and attrs across these view classes so the code reads consistently and is easier to maintain, with no change in behaviour.

In TribeInviteBorderView_, the two-argument constructor takes paramContext and paramAttributeSet and passes them straight to super. The static build takes the same pair, ignores the attribute set, and constructs with null before calling onFinishInflate. The names carry no meaning beyond their type. Sibling classes such as TribeFeedZanAvatarView_, TribeInviteUserCharView_, TribeInviteFriendsItemView_, FeedAuctionPreviewView_, TribeFeedCommentView_ and TribeFeedItemView_ use the same names, so I'm renaming them together. Where a class has a defStyle int or an onViewChanged parameter, those become defStyleAttr and hasViews.

The rename is deliberately narrow. I'm keeping the odd local name localAbsFriendInviteItemView_ and the binder swap logic. I'm also keeping build passing null instead of attrs, since changing that would alter behaviour. The comments about null and the binder state stay accurate.

Parameter names aren't part of Java's binary interface, so callers are unaffected. The existing tests should simply keep passing; no new test is needed beyond confirming the project still compiles.